The robot_1 creature has an entity type registered, but the client never registers a renderer for it. Spawning one on the client then fails or shows nothing. It should render with the villager-style model that its renderer class already provides, the same way the mod's other entities are wired.

MymodModEntityRenderers has one registration method. In it, entity types from MymodModEntities get their renderer factories through event.registerEntityRenderer. Some types use dedicated renderer classes and some use ThrownItemRenderer. ROBOT_1 is now a CREATURE type sized 0.6 by 1.95. Robot1Renderer exists and extends MobRenderer with a VillagerModel, but nothing connects the two. The client would have no renderer for that type. So I add an import for Robot1Renderer and one registration pairing MymodModEntities.ROBOT_1.get() with Robot1Renderer::new. This follows the existing pattern, and ThrownItemRenderer would be wrong for a mob.

Robot1Renderer's generic signature is being changed to include LivingEntityRenderState. The constructor reference still has to match the provider type the event expects, so I need to check that it compiles. A test should confirm that a renderer provider is registered for ROBOT_1 after the mod loads. It should also check that the provider builds a Robot1Renderer.